The draft meal plan screen's view-model observation job does not work against the current fragment code. Several observers are launched through wrapper classes instead of the fragment's own observer routines. The toolbar views have also moved to a different binding. The job should start every observer the fragment defines, in the job's own coroutine scope, so tabs, the back button, the menu badge, errors and URI events keep responding to view-model state.

Right now ObserveViewModelJob launches several observers through a small wrapper object called with no arguments, for example TabsObserveCoroutine, BackButtonCoroutine and ToolbarMenuObserveCoroutine. The real logic already sits in the extension functions on DraftMealPlanFragment: tabsObserveCoroutine, backButtonCoroutine and toolbarMenuObserveCoroutine. Those are private, so the job cannot reach them. I'll make them internal and call them directly on fragment inside each launch. That is simpler than keeping wrappers that only forward the call. In the same file the fragment's toolbar is now referenced as binding.topNav, and the back navigation uses findNavController() in place of the navController() helper.

BooleanStateObserver, DraftStateObserver, ViewModelFlowCollector and UriEventCollector stay as classes. Their invoke now takes the launching coroutine scope, probably so they can start child collectors tied to this job. Errors go through ErrorHandler2, probably because ErrorHandler is now a constructor-built dependency, such as the one made from the application context for MainActivity. Those classes' signatures still need checking. A test should confirm that tabs rebuild, the chat menu item's visibility and badge track conversationMenu, and that shouldGoBack navigates exactly once.